The expandable list in the main activity builds its child rows under the attribute key "phoneName". The from/to arrays that feed the adapter are named as if they held phone data. The children are actually generic items under each group (item1 through item30), so the names mislead anyone reading or extending the code. I want the child-row key and the adapter's child mapping arrays named for what they are, child entries, with every usage kept consistent. The list must keep displaying exactly the same children under the same groups.

Today the activity fills childData with one list per group. For each of item1 through item30 it loops over the strings, creates a fresh HashMap per row, puts the string under the key "phoneName", and appends the finished list to childData. The adapter is built with phonesFrom, which holds "phoneName", and phonesTo, which holds android.R.id.text1, as the child-side mapping together with R.layout.citem. So each child's text goes into text1 by looking up "phoneName" in its map. The behaviour is correct. The naming is not: nothing here is a phone, and the name was probably carried over from an example. The comment next to the first loop even says the key must match phonesFrom, which ties the odd name into the documentation as well.

The need is purely a rename. The key string and the two arrays should say "child", matching childData and childDataItem, which already use that vocabulary. I'll use "childName" as the key, and childFrom and childTo for the arrays. I'm keeping the array declarations in the same C-style bracket form as now, because changing the declaration style is a separate concern.

The main risk is a partial rename. The adapter finds values by comparing each map key against the entries of the from-array. If any one of the thirty put calls kept "phoneName" while childFrom held "childName", that group's rows would probably render blank text, and nothing would fail at compile time because keys are just strings. So every m.put in all thirty loops has to change together with the array contents. The comment that names the key and array must change too, so it doesn't describe a contract that no longer exists. A shared constant for the key would prevent that drift. But the code already relies on the literal plus a comment, and the request is only to correct the names, so I'm keeping literals and updating all of them consistently.

Beyond the string literal, the Java identifiers must be renamed at their single point of use: the arguments passed to the adapter constructor after R.layout.citem. The compiler will catch any missed identifier there, but it cannot catch a missed string. Group-side names such as groupTo are left alone, since they already describe groups. I should still check whether any other code in the project reads child maps by "phoneName", for example a click listener that pulls the text back out of the map. If one exists, it has to follow the new key, or it would quietly get null.

Ordering is untouched. The comments already warn that the Nth childData entry belongs to the Nth group string, and that each row needs its own map. Neither property depends on the key name, and I'm not reordering the loop blocks. The trailing blank line inside the item30 loop can stay as it is.

For verification, a test should inflate the adapter and check two things for a sample of groups, ideally the first and the thirtieth. Each child view's text1 should equal the corresponding input string, and the child count per group should equal the length of the matching item array. That confirms the key and the from-array still agree everywhere, and that no group ended up with empty rows.